Screens that crop a photo, paint mosaic over it, pick a photo from the app's own picture picker, pick an image through the system gallery, or take a new picture with the camera each have to build their launch intents by hand. Every caller has to know other activities' class names, extra keys and action strings, and camera capture needs a shareable output location. I want these launches to live in the same shared helper that already opens the photo editor and the photo detail screen. That keeps the contracts in one place, so a renamed activity or extra key only has to be fixed once.

ActivityLauncher already holds class-name constants for the photo editor and the photo detail screen. It opens the detail screen with setClassName and startActivityForResult, passing a media Uri it resolves itself through getMediaUri. The crop, mosaic and picture-select activities are addressed by name in the same way, so the least surprising move is to extend that pattern. I'll add constants for PictureSelectActivity, CropActivity and MosaicActivity and write one small static method per launch. Each except takePicture takes the Activity and a request code, so callers keep choosing their own codes. The Javadoc will record which extra the result comes back under: CROP_PATH and CROP_BITMAP_SIZE, MOSAIC_PATH, PHOTO_DATUM, or the data Uri for the system picker. Then the contract is readable without opening the target activity.

Camera capture is the part that needs care. Handing the camera a file:// Uri probably fails on current Android versions, so I'll write to a file under getExternalCacheDir and share it through FileProvider. I'll use the authority packageName + ".fileprovider" and grant write permission on the intent. That authority and a paths entry covering the external cache dir still need a look in the manifest and resources. If they're missing, getUriForFile throws. getExternalCacheDir can also return null when external storage is unavailable, and I'm not guarding that here.

The result only says success or failure, so the caller needs to know where the image went. I'll store the absolute path in a public static capturedPath. A static is simpler than making every caller thread a path through, but it is lost if the process dies while the camera is in front. Two captures in flight would also overwrite each other. Unlike the other methods, takePicture uses a fixed request code of 1, which I'll write into its Javadoc so callers match on it. Callers that build these intents themselves can probably move to the helper afterwards. Nothing else has to change for the helper to compile beyond the androidx FileProvider import.

A test should check each launch's target class name and extra key, plus the PICTURE_SELECT_ACTIVITY_SELECT_ONE action on the picker. The system picker should get ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For capture, check that the intent carries ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri for the same file capturedPath names. Also check the write-grant flag and request code 1.